Two presence paths are not yet proven to work, and the way our tests run the background presence services hides lifecycle mistakes. First, if the connection carrying a presence report drops, the member at the venue should still end up reported. Second, when beacon ranging gives up and region monitoring takes over, a member who later walks up to a beacon should be handed back to ranging and reported at the right location. The monitoring service must then shut itself down. Tests should run these services as Android does: one instance per service, ended when stopped.

Today `runPresenceServices` pulls each started intent for a `.beacons.` component and builds a fresh controller for it with `create().startCommand(0, 1)`. Nothing ever destroys these controllers. The helper ignores `stopService` and `stopSelf`, and every repeated start gets a new instance with a new `onCreate`. Android runs one instance per service class, sends later starts to that instance, and destroys it once it is stopped. The harness can therefore hide bugs such as double setup, or a service that is supposed to stop itself but never does. Services also leak from one test into the next, because teardown only ends the process.

I want the harness to keep a map of running controllers keyed by class name. A start for a class that is already running goes to the same instance. After each settle, I drain `getNextStoppedService` and destroy whatever was stopped from outside. I also destroy any controller whose shadow reports `isStoppedBySelf`. In the `removeIf`, the `c.destroy() != null` part is only there to destroy the controller inside the predicate. `destroy()` returns the controller, so the removal depends only on `isStoppedBySelf`. Teardown calls a helper that destroys and clears whatever is still running, before `endProcess`. I considered keeping the current build-per-intent approach and only adding destroys, but that still runs `onCreate` on every start. Following the real rule of one instance per class is what makes the harness honest. I am also dropping `private` from the helpers so other beacon tests can probably reuse them.

On the monitoring side, `BeaconsMonitoringService` calls `BeaconsMachine.restartBeaconsRanging(this)` when the region is entered and then `stop(this@BeaconsMonitoringService)`. The behaviour I want is that the service ends itself once ranging has taken over, so I'll switch that branch to `stopSelf()`. I still need to check what the companion `stop` does in full, and whether anything else it did is needed on region entry. The exit branch keeps calling `stop`.

For the dropped-connection case, the stub server can drop the next N `presence/store` requests. OkHttp quietly retries on each pooled connection, up to five, and then once more on a new one. So it takes six drops before the failure reaches the app's own code. The test polls `whereami` for up to 200 rounds of 200 ms before asserting `"in_venue":true,"location_id":1201`. Whether the app actually resends the report needs a look in the reporting code.

The handoff test is the tricky one. AltBeacon's background scans come every few minutes, while ranging ticks every 40 seconds, so ranging gives up long before a scan finds anything. I'll put a `TestScheduler` behind the io scheduler only while `BeaconsRangingService` handles its start command. The handler then goes back to null so nothing else runs on the virtual clock. Advancing the clock by 15 × 40 seconds drives ranging to give up. Before that I drain the starts left over from powerUp, and afterwards I search the started intents for `BeaconsMonitoringService`. If it never starts, `started` is null and the test fails there, which is acceptable. I build that service from its intent and check the member is not yet at 1201. Then I make the simulator hear HW-1 and assert that the monitoring service stopped itself. Finally `runPresenceServices` runs the restarted ranging, and the test expects the member at the Docks, location 1201.

To share the Bluetooth setup, I'll pull the permissions, LE feature, debuggable flag, simulator and bound `BeaconService` into a helper that takes the beacons heard. It returns the simulator so the test can change what the phone hears later. HW-1 becomes a shared constant. The existing Crane Room test then reduces to the venue settings, the helper, signing in and running the services.